On the profile screen, tapping the FAQ entry opens a separate FAQ page. That page should no longer be used as the destination. The FAQ entry should send users to the user guide instead, the same screen the user guide entry opens, so both entries lead to one help screen.

In `NewProfileFragment.onClick`, the `faqView` branch starts `FAQActivity`, and the `userGuideView` branch right below it starts `UserGuideActivity`. I want the FAQ tap to land on the user guide. The smallest change is to point that intent at `UserGuideActivity`. I'll keep both branches rather than merge them into one condition, so each entry can be given its own destination again later without reshuffling. Once `FAQActivity` is gone from this class, its import has no use and comes out too.

I still need to check whether anything else in the project starts `FAQActivity`, and whether it stays declared in the manifest, before deciding whether the activity itself can go. A check of this fragment should confirm that tapping `faqView` starts an intent whose target component is `UserGuideActivity`. It should also confirm that the user guide entry is unchanged.